The native ad field that every screen inherits from the shared base activity is called facebookAdView, even though it holds a NativeAd and not a view. Readers of the frames screen and the photos screen mistake it for a layout element, and that makes the ad-loading and adapter code harder to follow. The field should be named for what it holds, and every screen that reads or assigns it should be updated to match, with no change in behaviour.

Right now loadNativeAd in MoreFramesActivity runs only when ConnectionUtils reports a network. It builds a NativeAd and stores it in the inherited facebookAdView field. It attaches a listener whose onAdLoaded ignores any ad that isn't the current instance, refreshes the adapter if one exists, and renders the ad, then calls loadAd. The frame-list callback passes that same field into StickerAdAdapter, so it is null when the device was offline in onCreate. The name says "view", but the object is the ad model. That misleads anyone reading the identity check or the adapter constructor.

The fix is to rename the public field in BaseActivity to nativeAd. That means every use has to change with it. Here that covers the assignment, setAdListener, the identity comparison inside onAdLoaded, the argument to renderNativeAd, loadAd, and the StickerAdAdapter constructor. MyCreatePhotosActivity passes the field into PhotoAdapter too, so it changes as well. I also want to fix the two comments that name the field, the one above the adapter creation and the Javadoc on loadNativeAd, so they don't point at a name that no longer exists. I'm keeping the rename mechanical and not touching the null-when-offline behaviour or the stale-callback guard.

The compiler catches any reference I miss, so the main check is a clean build of every subclass of BaseActivity, which probably needs a project-wide search. After that, a test only has to confirm that nothing behaves differently. Offline, the adapter should still get null. Online, a late onAdLoaded should still refresh the adapter and render only the current ad.